Closing an image writer releases only the open file, not the native writer behind it. Code that uses try-with-resources, which calls only close, keeps the native writer alive until destroy is called or the finalizer runs. Closing alone should fully release the writer.

Today close does the native close and, in a finally, clears mFileName so later messages never name a closed file. It never touches native_instance. Only destroy, which calls close and then nativeDestroy(native_instance.getAndSet(0)) in its own finally, frees the handle, and so does the finalizer. Try-with-resources calls only close, so a writer used that way holds its native instance until garbage collection runs the finalizer. I will call nativeDestroy(native_instance.getAndSet(0)) in close's finally block, after mFileName is cleared, so the handle is released even if the native close fails.

I am not moving the release out of destroy. The getAndSet(0) swap already means each handle reaches nativeDestroy at most once. After close, destroy and the finalizer both pass 0, so nativeDestroy must still accept 0 without harm, which is worth checking. The comments in destroy and finalize need rewording because close now frees the handle itself.

A test should show that native_instance is 0 after close alone, after a close whose native close fails, and after close followed by destroy.